The weather item screen no longer builds against the shared callback contracts in base.app.callbacks. Its sibling fragments (the "now" view, hours list, calendar and warnings) are being moved onto one contract: one way to pass parameters into child fragments, a common text listener, named font weights, and display-type changes coming from the hosting weather screen. This fragment still uses the old names and the old type controller, so the build fails and its tabs, fonts and data updates could drift from the rest. It should work exactly as before against the shared contracts.

Right now WeatherItemFragment talks to its host and its children through names that the shared interfaces are dropping. It imports TextListener from app.ui.listener. It takes its title and value fonts from getTitleTypeface and getValueTypeface. It registers a type-change listener on getTypeController(), and it reads the current display type from that controller. It also pushes every payload into child fragments through applyParameter. The siblings being moved at the same time already implement handleParameter, import TextListener and SwipeListener from base.app.callbacks, and use weight-named fonts such as getSemiBoldTypeface, getMediumTypeface, getBookTypeface and getBoldTypeface. This file has to follow them or it won't compile.

I'm keeping this a straight rename of call sites and not adding a shim on the activity that maps old names to new ones. A shim would keep two sets of names alive on ActivityCallbacks, and the other fragments have already dropped theirs. For fonts I'll keep the current visual roles. The title becomes semi-bold, which matches what the calendar and warning titles now use. The value text becomes medium, which matches the right-hand value columns in the "now" fragment.

The type-listening path is the part that changes behaviour, not just names. Registration in onCreateView and removal in onDestroy move from the type controller to getWeatherFragment(), using addListener and removeListener. Both must use the same typeListener instance, or the listener leaks and keeps firing after destroy. The initial switch after the three children are created now reads getSelectedTab() from the weather fragment. I still need to check that it returns the same TYPE_CURRENT / TYPE_DAILY / TYPE_HOURLY values that switchToType switches on. I also need to check that the listener interface addListener accepts is the one typeListener implements, including onParameter. Those are the two places where a rename alone could compile but behave wrongly.

Every applyParameter call becomes handleParameter, and the arguments stay as they are. That covers the child-creation calls with types 28, 30 and 29 and the replacement path that passes parameter through. It also covers the per-type forwarding in the switch, which still passes a null activity, and pushUpdates with types 70, 71 and 72. The TypedItem for type 28 still carries the current weather plus textListener in fragmentArgs. Since the now-fragment imports TextListener from base.app.callbacks, moving this import makes the instance we hand over the type it casts to. Otherwise the cast would fail at runtime. The back-stack naming that sums the time with itemId, and its comment, stay as they are.

Other files follow from this. ActivityCallbacks has to expose getWeatherFragment() and the weight-named typefaces, and FragmentCallbacks has to declare handleParameter. WeatherHoursFragment already renames handleEvent to handleParameter and swaps isScrollLocked/isPullEnabled for consumesBackPress/requiresRefresh. I should still look for any remaining applyParameter implementers or callers, because after this change nothing in this file will call that name.

A test should pin down several things. On creation, the three children each get exactly one handleParameter call with types 28, 30 and 29. pushUpdates forwards 70, 71 and 72 only when the matching weather object is non-null. The listener is added on view creation and removed on destroy on the same weather-fragment object. The initially shown child matches getSelectedTab(). The current-weather child receives a textListener it can cast to base.app.callbacks.TextListener.